The runtime permission code in DangerousPermissionManager uses the bare number 23 for the Android API level, both in its @TargetApi annotations and in its SDK version check. Readers have to know that 23 means Marshmallow. The level should be spelled as the named platform version so the intent is obvious, with behavior unchanged.

RequestPermission and GeneratePermissionFragment both carry @TargetApi(23). RequestPermission also gates its runtime check with Build.VERSION.SDK_INT >= 23. Below that level it relies on install-time grants and reports success through UnitySendSuccess. The literal works, but it is a magic number. Build.VERSION_CODES.M is the constant the platform defines for this level and has the value 23. Using it says "Marshmallow, when runtime permissions arrived" directly and matches the comment about API 23. Build is already imported for SDK_INT, so no new import is needed.

I swap the literal in all three places at once. If one stayed as 23 a reader might wonder whether the levels differ on purpose. The comparison stays >=, so API 23 itself still takes the runtime path, and the lint meaning of @TargetApi does not change. No behavior changes. Existing tests on a pre-23 device and a 23+ device should pass as before. It is worth a quick search for other bare API numbers in the file.